ViewClickObservable is built on a set of reactive types with unclear names (eo.d_2, eo.h_2, fo.a_2, ho.d_2, lo.a_2) and calls single-letter methods such as g, b and c. Nobody can tell what it does without tracing those types. It should use the standard RxJava 2 Observable, Observer and disposable types that the rest of the reactive code is moving to. There is also a behaviour gap: once a subscriber disposes, the click listener should be detached from the view instead of staying installed.

Today the class extends eo.d_2 and overrides g(eo.h_2). Off the main thread it hands the observer a disposable built from ho.d_2 and lo.a_2.a, then signals an IllegalStateException. On the main thread it creates a ClickListener, passes it to observer.b, and adds it to a MultiClickListener that is set on the view. ClickListener extends fo.a_2 and checks a.get() before calling observer.c. From the call shapes, b looks like onSubscribe, c like onNext and a.get() like the disposed flag. The other reactive files are switching to io.reactivex types, so this file should match them.

I'll make the class extend io.reactivex.Observable<View> and implement subscribeActual. Off the main thread, Disposables.empty() replaces the odd empty handle. ClickListener will extend MainThreadDisposable, so its onClick can use isDisposed() to guard onNext. MainThreadDisposable requires onDispose. Implementing it as view.setOnClickListener(null) gives the detach-on-dispose behaviour the task asks for. Before, fo.a_2 seemed to have nothing equivalent. A no-op onDispose would be closer to the old behaviour, but then dead listeners would stay on the view.

One edge case: clearing the view's listener removes the whole MultiClickListener, not only this ClickListener. Any other listeners in it, and whatever was stored under tagId, still need a look. Callers and the rest of the project must compile against io.reactivex.

A test should cover three things. Clicks reach onNext while subscribed. Clicks after dispose produce nothing, and the view's click listener is null. Subscribing off the main thread gives onSubscribe followed by onError with the IllegalStateException.